Across the order, video, evaluation and collection fragments, `mErrorLayout.setErrorType` is called with bare integers such as 1, 2, 3 and 4. To know which state each number means (network error, loading, no data, hidden), a reader has to look inside `EmptyLayout`. That makes the state logic hard to review, and it is easy to pass the wrong number by accident. The wanted outcome is that every call says by name which state it sets. No screen should behave differently.

In UnOrderFragment, `mErrorLayout` is driven by magic numbers. Tapping the layout sets 2 and then retries the fetch after a one-second delay. A "0" code, or an empty start list, sets 3. A non-empty list sets 4. `onFailure` sets 1. From how they are used, these probably mean loading, no data, hidden and network error. I plan to use the named constants on `EmptyLayout` (`NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`, `NETWORK_ERROR`). I still need to open `EmptyLayout` and confirm that these constants exist with exactly the values 2, 3, 4 and 1. If any value differs, the screen state changes silently.

I am keeping this a pure rename of the argument. Wrapping the calls in helper methods, or switching to an enum, would change the `setErrorType` signature and affect every caller. That belongs in a separate change. The same substitution applies in StartOrderFragment, VideoFragment, EvaluationFragment, MyCollectionFragment and the other fragments that call `setErrorType`. A project-wide search for `setErrorType(` followed by a digit should catch the rest. Branch logic stays exactly as it is, including MyCollectionFragment's load-more branch that sets no state.

There is no new behaviour to test. If a test exists, it should check that the empty, non-empty and failure paths still end in the same layout state as before.